Reply handling for network requests is split across several look-alike contracts. Some handlers implement a result listener from one package, some from another, and the reply type, the screen type and the thread helper are imported from different places. Callback names are not consistent either: some handlers use onResult and onClose, others use onReply. So one request layer cannot treat every reply handler the same way. I want all these handlers, ThemedAttributes among them, to implement one shared listener contract, receiving the same packet type and the same page type. Their existing dispatch behaviour must not change.

ThemedAttributes currently implements ResultListener from app.codec. Its onReply receives a ResponseData, and it reads the host as a ScreenContext. Its ThreadUtil comes from app.thread. The sibling handlers in the screen.function package, such as ScreenController, TaskResultHandler, PageScrollHandler and ResultCallbackHandler, are all being moved onto app.codec.ResponseListener, app.net.message.Packet, app.pages.BasePage and thread.ThreadUtil. If ThemedAttributes stays on the old types, it becomes the odd one out that the request layer cannot hand replies to. The root problem is simply that parallel contracts exist. The fix is to move everything onto the single one, not to add adapters between them.

For this class the change is mostly in the signatures. The method is already named onReply, so I only swap its parameter type to Packet. The three host locals become BasePage, read through ClickDispatcher2 to TwoSectionPanel for kind 3, LoginClickListener for kind 4 and LoginClickListener2 otherwise. The import changes to match. I could keep the old types and add a bridging listener, but that keeps two vocabularies alive, which is the thing I want to end. I also need to check whether the owners' host fields, and the constructors of ResponseDispatcher and ResponseTask3, already take Packet and BasePage. Probably they do as part of the same sweep, but I'll confirm.

The dispatch logic has to stay exactly as it is. Kind 3 wraps the reply in a ResponseDispatcher with code 28. Kind 4 uses ResponseTask3 with code 8, and every other kind uses ResponseTask3 with code 16. Each case calls getClass() on the host, so a null host throws NullPointerException before anything reaches ThreadUtil.post. That ordering matters. I also need to check whether this class implements an onClose that should become onError, as it does in TaskResultHandler, PageScrollHandler and ResultCallbackHandler. The shared interface probably requires onError.

A test should feed a Packet to onReply for kinds 3, 4 and another value. It should check that the posted task type and code are 28, 8 and 16 respectively. It should also check that a null host throws before anything is posted. A compile-level check that ThemedAttributes can be assigned to ResponseListener protects the unification itself.